Several legacy entry points are tagged with a custom marker annotation from the `markers` package. This includes the `signIn`/`signUp` overloads in GloboIDConnect, the `ForReactCompatibility` tag classes and the enum `knownValues()` helpers. Callers get no compiler warning that these APIs are on their way out. They should be flagged with Kotlin's standard deprecation so IDEs and builds warn at call sites, and the project should stop depending on the marker.

Right now the companion's `signIn` and `signUp` overloads carry `@GeneratedSerializerMarker`. That is a project-specific annotation, and Kotlin tooling attaches no meaning to it, so nothing tells a caller to move off these overloads. The same marker sits on the `ForReactCompatibility` classes, a `gender` property and the enums' `knownValues()`. Elsewhere it is even imported under an alias. The fix is to swap it for `@Deprecated` everywhere and drop the `markers` import. Once nothing uses the marker, probably the module that defines it can go as well, but that still needs a check.

For the two GloboIDConnect overloads I use `@Deprecated("")`, the same as the tag classes. There is no single replacement overload I can name with confidence. For `knownValues()` a clear replacement exists, so there I use a message plus `ReplaceWith("this.knownEntries")` so the IDE can offer a quick-fix. Default level WARNING keeps existing callers compiling. A build with warnings treated as errors would break, so I need to check other modules' call sites. A test should confirm that the overloads still compile and behave as before.